When building attribute definitions, the step that reads an attribute's value type from its range is wrapped in a check on whether the type is still null. That check always passes, so it only adds nesting and suggests the type might already be set. The logic should read plainly, with behaviour left exactly as it is, wherever this pattern appears.

Today, for each attribute, the code checks that `type` is null. If the described entry's "type" ends with "AttributeDefinition", it then describes the "range" resource once through `QueryServiceUtil.describe` and reads "valueType" from the result. A `NullPointerException` from a missing entry is caught, and `type` is set back to null. Then a `PubAttributeDefinition` is built and stored in both `attributes` and `attributesCache`. In the sibling copies, `type` is declared as null just before this block, so the outer guard can never be false. It is probably the same here, but I still need to confirm that nothing assigns `type` between its declaration and the guard. If something did, removing the guard would change which attributes get a range lookup.

The fix is to drop the outer condition and keep the inner "AttributeDefinition" check as the only gate. I won't restructure the NPE handling. The comment notes that a null describe result throws and the attribute is silently left out, and that is outside this cleanup. The same redundant guard sits in the other copies, including the variants that call `getDescribeResultMap()`, and they should change together. Tests should cover three cases: an AttributeDefinition whose range has a valueType yields that type, one whose range has no valueType yields null, and a non-AttributeDefinition entry yields null.